On the order tracking screen, scrolling a step out of view and back makes its time and title drift right. Every return adds more leading spaces. After a long scroll and back, the first step should look exactly as it did at first: one two-space indent on the time and on titles without 【.

In TrackAdapter's bind code, the two-space indent is written back into the OrderTrackingBean itself. It does `data.time = "  " + data.time` and, when the title has no 【, `data.title_text = "  " + data.title_text`. The RecyclerView rebinds the same bean whenever a row comes back into view, so each rebind prefixes it again. A title like 第10步 comes back as four spaces plus the text, then six, and so on. The 【 check only keeps those titles from growing; it does nothing for the time.

I'll build the indented strings as locals, `time` and `titleText`, and pass those to setText. The bean is then never changed and every bind starts from its original values. I could guard the prefix with a startsWith check instead, but that would still change the model in place. It would also skip the indent on a title whose real text begins with spaces. The assignee line already builds its text inline, and this matches it.

A test should load about twenty steps and scroll to the last one, then scroll back to position 0. The first title should read "  第10步" and its time "  2026-12-14 09:10:00", each with exactly two spaces.